In renderTile, the emitter parameter is copied into a local alias named state, and the cancellation checks read that alias instead of the parameter. The extra name adds nothing and makes the method harder to follow. It should be removed, with behavior unchanged.

renderTile takes a FlowableEmitter called subscriber and immediately assigns it to a final local, state. That local is used only in the two guards: one before the slow renderPageToBitmapWithBackground call and one after it. Each guard returns false when the emitter is cancelled or when isRequestCurrent(request, emitter) fails. Because both the parameter and the local are final references to the same object, the alias gives no snapshot or protection. It is just a second name, and it sits awkwardly next to the field emitter that is passed to isRequestCurrent.

I will drop the local and have both guards read subscriber directly. The null check stays, and so does the order: cancellation is still tested before and after the render. This is purely a readability cleanup. Nothing else in the method seems to use state, but I will check before compiling. No new test is needed. The existing cases, where a cancelled emitter or a stale request returns false before and after the render, should still pass.